The match helpers that Unit calls have names that contradict what they do. A red card is recorded through a corner counter, a booking through a foul counter, and an injury through a shot counter. A keeper catch appears as a menu selection, and the check for a loose ball reads as waiting for input. A foul in the box looks like it starts the match, and the x and z of a formation cell are swapped in name. Anyone reading tackle or foul logic is misled. I want every name to match its purpose, with no change to how the game behaves.

Unit handles fouls, knocks, tackles, keeper catches and placing players at their formation home. Every one of these goes through static helpers on GameMath whose names describe something else. After addFoul, a result of 8 is a sending-off and 4 is a booking, as the comment right above says, yet those branches call recordCorner and recordFoul. In takeKnock, the comment says a second knock injures the player, yet the call is recordShot. When the keeper gathers the ball, the follow-up call is beginDrawToSelect. When a tackle gives away a foul, the code tests inZone and then calls startMatch or startSetPiece. The intent is clearly a penalty inside the box and a free kick outside it.

The worst is the gate on tryTackle, canReachBall and tryGrabBall: isWaitingForInput. From its use, it means the ball is in open play and can be contested, so I'll call it isBallLoose. Player uses it the same way to gate the target marker, updatePhase and the star-key lineup request, so those call sites rename with it. The cell helpers are also crossed. cellY feeds homePos[0], which is clamped to ±3801088 as x, and cellX feeds homePos[1], which is clamped to ±5242880 as z. Scanner does the same, assigning cellY to x and cellX to z.

I'm keeping each helper's body and only renaming it, to recordSendingOff, recordBooking, recordInjury, keeperCatch, isBallLoose, inPenaltyArea, awardPenalty, awardFreeKick, cellPosX and cellPosZ. Adding wrappers with good names over the old ones would leave both names callable, and the misleading ones would keep spreading. Touching the logic at the same time would mix a readability change with a behaviour change. That would make any regression hard to trace.

The risky part is the axis pair. The fix is to rename cellY to cellPosX and cellX to cellPosZ, keeping each function attached to the value it already returns. I must not swap the two implementations, and I must not swap which call site uses which. Done right, homePos[0] still gets the same number and only the label changes. The same care applies to the formation accessors on GameMath. The offsets are stored as a (z, x) pair, and Driver's setOffset call receives two of them, so the replacement names have to line up with the index each one actually reads. The goal helpers follow the same pattern: zoneBounds becomes goalCenter and zoneOffset becomes goalLineZ.

Every caller has to move together, or the build breaks. That covers Unit, Player, Driver, Scanner and GameMath itself. The GameMath changes include the cheat handlers, the link packet code that reads the lineup, and the font fallback. Other classes probably reference some of these helpers too, so I'll search the whole project for each old name before I finish. Because these are static calls with no reflection, the compiler will flag anything I miss.

Since nothing is meant to change in behaviour, a test should pin down exactly that. With a fixed random seed, a scripted sequence of fouls should produce the same bookings, sending-offs and injuries before and after. So should tackles inside and outside the penalty area, and keeper catches. Each player's home positions after resetToHome and updateHome should also be identical. That check catches any accidental x/z swap.